Users have no way in the app to activate their D+ access. Sonic's device linking can hand out a code for the D+ partner, along with the page where that code is entered, but nothing shows either one.

We want a D+ activation screen reachable from onboarding. It should show the linking code and the page to enter it on, and offer a button that opens that page. If the code can't be fetched, it should show an error. Both the page view and the button tap must be tracked like our other screens, so we can measure how many people complete activation.

This component already wires every Hilt activity and fragment in the app. The activity list carries the onboarding and IAP activities, and the fragment list carries the showreel pages. Each entry has a matching inject method. Most activities only call injectBaseActivity. Fragments that hold fields get them set from the singleton providers reached through activityC.singletonC. The new D+ activation activity and its fragment need the same treatment. Their injector interfaces have to be added to the activity and fragment lists, and each needs an inject method. Without that, the @AndroidEntryPoint base classes have nothing to call.

The activity has no injected fields of its own. It only hosts the fragment in android.R.id.content, and only when savedInstanceState is null, so it doesn't stack up copies on recreation. Its inject method therefore just calls injectBaseActivity. The fragment needs two fields. The first is analyticDelegate, built through the delegate factory's newInstance with dispatcherHolderProvider and trackPageUseCase from the singleton, plus a fresh TrackActionUseCase. The second is sonicSDK, taken from sonicSDKProvider.

I'm giving the fragment its own delegate type instead of reusing LiveAndScheduleAnalyticDelegateImpl, even though that class has the same constructor and the same base. A separate type per screen matches the existing pattern and keeps tracking ownership clear. Building TrackActionUseCase with new probably mirrors how it is built elsewhere, because it looks unscoped, but that is worth checking against the other delegate call sites.

On edge cases, the fragment uses analyticDelegate and sonicSDK in onCreate, so injection has to land before then. The Hilt fragment base should handle that on attach. A failed linkDevice/initiate call sets the error state rather than crashing. A null targetUrl means the button opens nothing, and the text falls back to empty.

Besides this wiring, the activity still needs a manifest entry, the new strings, and a caller that uses newIntent. Those probably need a look. A test should check that both the fragment and the activity are injected. It should also check that trackPage fires once on creation, that trackAction fires on the button, and that the error text shows when the linking call fails.